The address picker walks the user from province to city to district, but each level is its own hand-written list screen with near-identical code. I want the three levels to share one list implementation, so they look and behave the same and a fix at one level reaches all three. The flow must not change: the province list appears first, and each tap drills one level down.

Today SelectAddressActivity shows a ProvinceFragment, reacts to it through ProvinceFragment.OnProvinceSelectedListener, and drills into cities and districts with pushFragment. CityFragment and DistrictFragment are being rebuilt as subclasses of one shared province list fragment. Each keeps only its own newInstance, which reuses the base fragment's arguments, its own onListItemClick, which casts the activity to its listener, and its own listener interface. So the activity has to show that shared fragment as the first screen and implement its selection callback in place of the old ProvinceFragment interface. The city and district listener interfaces keep their names, so those parts of the class declaration stay as they are.

The base activity's fragment-swapping helper now goes by replaceFragmentInto, so both drill-down calls move to that name. I still need to check that it adds each screen to the back stack. The activity counts back-stack depth to know whether a city or a district list is showing, and Back must return one level at a time. A test should pin down that tapping a province shows that province's cities, that tapping a city shows that city's districts, and that Back walks up the levels in order.